The nomads ranking parser, like several other response parsers, is written against JSON types and accessors whose names are short and unclear: r, n and s, with calls like g(), a() and k(). Nobody can tell which value is read as an int, a boolean or a string without tracing these back, and that makes the parsers hard to review and risky to change. Rewrite them against Gson's own readable API, with parsed results exactly as today: same fields, same defaults for missing keys, and the ranking list still always present.

Today `createEntity` in RankingParser takes an `r` object, a `Type` and an `n` context. It reads each field with `getPrimitive`, which returns an `s` or null. `userId`, `myPage` and `currentPage` go through `g()` and default to 0. `isWorldFinished` and `hasNext` go through `a()` and default to false. `description` goes through `k()` and defaults to null. After that, a fresh `ArrayList` is handed on so the entity always holds a ranking list. The logic is fine. The problem is that none of these names say what they are, so reading or changing a field means guessing its type.

The mapping is clear from how the values are used. `r` is Gson's `JsonObject`, `n` is `JsonDeserializationContext` and `s` is `JsonPrimitive`. `g()` is `getAsInt`, `a()` is `getAsBoolean` and `k()` is `getAsString`. The sibling parsers add `m()` as `getAsLong`, `r(key)` as `has` and `q(key)` as `getAsJsonObject`. I could put a thin helper or typed wrappers on top of the unclear types, but that would only add a second layer of names. Moving straight to Gson's public types makes each call say what it reads, so I'm doing that.

This can't be done in one parser alone. `createEntity` overrides a method on `BaseResponseParser`, so the base signature, `getPrimitive` and probably `getObject` and `parseTypedArray` must take and return the Gson types too. I still need to check those. SpecialRankingParser, SpecialEventParser and RankingEntityDeserializer change in the same way, and other parsers are probably affected as well. I have to keep every null guard and default exactly as it is. That includes the boolean fields using `!= null &&` and the description falling back to null rather than an empty string. I also must not mix up int and long reads when converting the event parser.

A test should feed a full ranking payload and check each field's value. It should also feed an object with every key missing and expect 0 for the ints, false for the booleans and null for the description. Finally, it should check that the ranking list is non-null and empty when no entries are supplied. A similar check on the other converted parsers would confirm that their mappings came out right.